In the inventory panel, a page jump can be requested while a left or right scroll animation is still running. The two movements then overlap and can leave the panel on the wrong page or out of step with its position tracking. Page jumps should be ignored until any scroll in progress has finished.

Right now the left and right button handlers only start a scroll when both `scrollLeft` and `scrollRight` are false, so arrow scrolls can't stack. The page-jump method has no such guard. It only refuses while the navBar is closed, opening or closing, and then compares `position` with `currentInventoryPosition`. A jump that arrives mid-scroll probably changes the position while the animation is still advancing its own state, and the two fight. I'll put the "is either direction scrolling" test into one `isScrolling()` helper, use it in both button branches, and add an early return in the jump method next to the navBar check. I'm choosing one helper over copying the two-flag condition a third time so the three sites can't drift apart.

The early return goes before the same-position comparison, so a jump to the current page during a scroll is also just dropped. A test should start a scroll and request a jump while the animation is running. It should check that `currentInventoryPosition` is unchanged until the scroll finishes and that jumps are accepted again afterward. It should also confirm the left and right buttons still behave as before.